The builder methods on DescriptionWithImageItemModel have vague names. withContentExplanation actually sets a fixed row id, and withDefaultImage actually sets the EEG cap drawable. I want names that say what each call does, without breaking existing callers that use the current names.

Today withContentExplanation calls id("content_explanation") and returns this, so that row keeps its identity across builds. withDefaultImage calls onMutation() and assigns R.drawable.image_eeg_cap to imageRes. Neither name says that. "With content explanation" sounds like it sets text rather than an id. "Default image" hides which drawable gets used, and that matters if other images come along later.

I'll rename them to idContentExplanation and eegCapImage, which are the fixed-id and specific-drawable meanings. I could delete the old methods and update every call site, but other code probably still calls them. So I'll keep both old names as thin delegates that return the new methods' results. That leaves no duplicated logic, and the onMutation guard stays in one place. Call sites can move over later, and I need to check which ones to switch now.

A test should confirm two things. The old and new entry points produce the same id. Both image paths set the same imageRes, and both still trigger onMutation.